The F5, F9 and F10 hotkeys do nothing when the program starts or while someone works in an account table, because keyboard focus is never on the main window. They should work wherever the focus is. The startup check_web step should also run when the program is launched.

Right now the constructor registers MainClass as a KeyListener only on the frame itself. Key events go to the focused component, though, and the frame never holds the focus. At start the Options button, tableControlButton, has it, and later the tables and their cell editors do. So keyPressed in MainClass is never called. I could make the frame focusable and keep requesting focus, or move to input-map key bindings. Both fight the existing design, which hands KeyListeners around by hand. The smaller fix is to add the same listener to the components that really get the focus: tableControlButton here, and in GraysTableMaker the table and each editor JTextField, through myBuddy.mommy.

Cells already carry Buddy as a listener, so a hotkey typed in a cell reaches both Buddy and MainClass. I still need to check that Buddy does not also act on F5, F9 or F10.

In main I call check_web() on the new MainClass after the constructor returns, not inside it, so the window is fully built first.

Tests should press each hotkey with the Options button focused, with a table row selected, and while editing a cell. Each press should trigger its action exactly once.